The module fragment's request-failure handlers check for a permission-denied response against the bare number 403, and the download service checks for success against 200. These magic numbers are harder to read and search for. Status comparisons should use the named HTTP status constants, with no change in behaviour.

In GrantedModuleFragment, two onRequestFail callbacks compare response.getStatusLine().getStatusCode() against the literal 403. When it matches, they show the toast telling the user they have no permission to access the module. The logic is fine; the problem is that a raw number hides the intent. The code already depends on org.apache.http.HttpResponse, so Apache's HttpStatus class is available, and SC_FORBIDDEN names exactly what 403 means. I'll import HttpStatus and swap the constant in both callbacks. I won't add a local constant, because that would just duplicate what the library already provides.

CCDownloadService has the same pattern with 200, so I'll change it to HttpStatus.SC_OK there as well. The values are identical, so behaviour stays the same, including the toast text and the IOException message. A null response in onRequestFail would still throw, exactly as it does today. Tests should confirm a 403 still shows the toast and a non-200 download still throws.